The Weibo share listener on the initial screen checks the callback action against a bare literal 9 in its cancel, complete and error handlers, and the nearby comment says "action 9". Readers cannot tell what 9 means. The checks should read as "this is the share action" without changing behaviour.

Right now the PlatformActionListener attached to weibo calls initialize(false) from onCancel, onComplete and onError only when action == 9. Startup continues solely through these callbacks, so that comparison decides whether the app ever moves past the share. A bare 9 hides that intent and is easy to get wrong when edited. I'll compare against the SDK's named share-action constant, Platform.ACTION_SHARE, in all three handlers and update the comment to match. I won't pull the check into a helper, because three one-line conditions don't justify one.

There are two things to confirm. The callback parameters are written with the fully qualified cn.sharesdk.framework.Platform, which hints at a possible clash with another Platform. I need to check that the unqualified Platform in scope resolves to the ShareSDK class, and that its ACTION_SHARE really equals 9. Otherwise the behaviour changes silently. A test should check that each of the three callbacks calls initialize(false) for the share action and does nothing for any other action code.